Anyone who builds a dividend annotation on a chart and wants an observer to follow it has to construct it first and then attach the observer as a separate step. A single construction step that takes an optional observer is wanted, so that callers cannot forget the attach or do it late.

Today DividendAnnotation has a constructor taking the plot host, amount, label, currency, date, flipped flag, chart data model, payment type and distribution type. An observer has to be attached afterwards with attach. DividendAnnotation is probably an ArrowPointerAnnotation, given the observer type. I plan to add an overload with the same parameters plus an Observer of super ArrowPointerAnnotation. It delegates to the existing constructor and then calls attach. This keeps all the setup in one place and avoids copying the body.

A null observer must attach nothing, so callers that have no observer can pass null rather than pick another constructor. I keep the new constructor package-private like the existing one. Whether attach is safe to call from a constructor, before subclasses finish initialising, still needs a look. Callers that currently construct and then attach can move to the new form. A test should check that a non-null observer is attached exactly once and that passing null attaches nothing.